The card request flow's navigator still calls the older top-level navigation helpers (navigateTo, popBackStackTo and defaultNavOptions from the `navigation` package). The rest of the app is moving to the bottom-navigation-aware navigation utilities. The card request screens should navigate through that same mechanism, so behaviour stays consistent inside the bottom-nav host and the old helpers can eventually be retired.

CardRequestNavigator handles three PasswordCardCallbacks. onPinChanged goes to the adapted card-request graph and passes the cpf under "argCpf". onSubmit goes to stores_navigation. onDismiss pops back to cardSessionStatusFragment. All three currently use the extension functions from the `navigation` package, together with their defaultNavOptions. I want them routed through BottomNavUtils in app.navigation4 instead. That is probably the shared entry point for navigating inside the bottom-nav setup, which makes it the place to consolidate. I'm not adding another local wrapper around the old functions because that would only keep the old path alive.

The destinations, the bundle and the nav options stay the same. The "argCpf" key must not change, because the destination graph reads that exact name. Dismissal still targets cardSessionStatusFragment by id. BottomNavUtils takes the fragment explicitly, and onSubmit passes navOptions by name with no bundle, so its signature probably defaults the bundle parameter. I still need to check that. I also need to confirm that BottomNavUtils.defaultNavOptions matches the old animations and that its popBackStackTo behaves the same when the target isn't on the stack. Other navigators probably need the same migration. A test should pin down that onPinChanged reaches the adapted graph with argCpf set, that onSubmit opens stores_navigation, and that onDismiss lands on cardSessionStatusFragment.